The Bluetooth reader driver can fail in two ways. Reading the card serial throws if the response data is missing or shorter than ten bytes, instead of reporting no serial. A blocking ID read can also hang forever if the worker thread finishes before the caller starts waiting. Both paths should end cleanly.

The serial-building code takes `response.getData()` and copies ten bytes into offsets 6 to 15 of a 16-byte buffer. The comment there already says the data must hold at least 10 bytes, but nothing checks this. A null array or a short one therefore makes the copy throw rather than fail gently. Returning null for a null or too-short array matches the earlier early `return null` just above it, so callers probably already treat null as "no serial". A test should feed null, a 9-byte array and a 10-byte array, and expect null, null and a 16-byte result.

In the blocking read, `idReadListener.start()` runs before the caller enters `synchronized(lock)`. If `ReaderTransThread` reaches its finally block and calls notify before the caller is waiting, that notification is lost and `lock.wait()` never returns. I'll start the thread while holding the lock. The worker then cannot notify until the caller has released the lock, and `wait()` is what releases it. I'd rather do this than add a done flag and loop, because it is a small change. It relies on the worker notifying under the same `lock`, which I still need to confirm. A test could use a worker that exits at once and assert that the call returns.